Three travel tests each repeat the same steps to reach the railway agent KYC screen: log in, open the train screen, wait for the search button, tap it, and build the KYC activity from the next started intent. Only one of the three checks that the started intent is actually the KYC screen; the other two skip that check. The duplication makes the tests noisy and easy to let drift apart. The setup should be written once, and every test that lands on the KYC screen should confirm it really got there before asserting on its contents.

In the travel test class, the retailer test, the test that turns off read-phone-state permission, and the February station-search test all call openTrain, wait until btn_search_train_book_ticket_train exists, click it, and then build Train_KYC_Activity with Robolectric from shadowOf(main).getNextStartedActivity(). Only the retailer test checks that the intent's component class name equals Train_KYC_Activity before building the activity. The other two pass the intent straight to buildActivity. If tapping Search ever opened a different screen, or no screen at all, those two would fail with a confusing error instead of a clear mismatch.

I want one private static helper that takes the MainActivity, runs that sequence, asserts the component class, and returns the set-up Train_KYC_Activity. It belongs next to registerAgent, which already wraps KYC form filling in the same style. Its doc comment should describe the scenario: a member who is not yet a railway agent taps Search and the agent KYC opens. It must be static and use only waitFor, openTrain, shadowOf and Robolectric.buildActivity, the same calls the tests already make. I considered putting the navigation into registerAgent instead. I won't, because the first two tests don't register at all. They check "₹ 500" on the screen, the empty-name validation, and IMEI field visibility.

Each test keeps its own setup before navigation. That covers the wallet balance for the retailer, the telephony manager permission toggle, and the login. Each also keeps its assertions after the helper returns. Only the navigation moves, so what each test checks stays the same. The one difference is that the permission test and the station-search test now also fail early if the wrong activity starts. That is the tightening I want. The helper calls getNextStartedActivity once, the same number of times the inline code did, so the shadow's started-activity queue is consumed the same way as before. In the station-search test, registerAgent, the OK dialog click, and waiting for kyc to finish still follow on the returned activity.

Nothing outside this class needs to change. For verification, the three tests should pass exactly as before. The shared helper now makes every path into the KYC screen confirm the class name Train_KYC_Activity, so a future change that reroutes Search for non-agents is caught in all three tests rather than one.